The document-source switches in the filter dialog misbehave. Toggling a source's switch casts the row tag to the wrong type, so it can fail instead of expanding the row. Toggling should record the source's expanded state, persist it under its preference key, and rebuild the list.

Right now onCheckedChanged in SwitchCheckListener2 reads the switch tag and casts it to TabAdapter. It then sets expanded and writes a boolean under prefKey through AppSettings' prefsEditor. The rows in the document filter are built by DossierListAdapter type 1, one per DocumentListLoader. Elsewhere the documentation categories are now iterated as DocumentListLoader items. So the tag is probably a DocumentListLoader, and the TabAdapter cast does not match what the row actually holds.

The fix I'd prefer is to cast to DocumentListLoader and keep the body as it is. A type check that quietly ignores other tags would hide a wiring mistake, so I'm not doing that. The doc comment needs to name the new tag type. DocumentListLoader still needs a look to confirm it has public expanded and prefKey fields. A test should toggle a row's switch and check that expanded and the stored boolean under prefKey both follow isChecked.